In RuleViewModel, the statement that sets the rule's detail text is one long nested conditional. Its final fallback branch trails off the end of an overlong line, which makes it easy to misread. Other code is being tidied the same way. The detail text must show exactly what it shows today.

Today the detail TextView's text comes from a chained ternary. A TITLE rule shows the raw value `v`. A DATE_ADDED rule with a non-empty value shows `v` parsed as seconds, multiplied by DateUtils.SECOND_IN_MILLIS and formatted with DateFormat.getDateInstance(). Everything else falls back to `mChoices.get(v)`. That fallback sits at the tail of a very long second line, so a reader can miss that it exists.

I only want to move the `: mChoices.get(v)` branch onto its own continuation line. Restructuring into if/else would also be clearer, but it risks changing behaviour and goes beyond a formatting pass. The operands and their grouping stay exactly as they are, including the precedence between `&&` and `?:`, the empty-string guard before Long.parseLong, and the null that `mChoices.get` may return. This matches the similar line-breaking being done in NowPlayingControllerViewModel. There is no new behaviour to test, so existing behaviour should simply stay the same.